On Android versions newer than 14 (API above 34), the food production licence upload screen asks for the old WRITE_EXTERNAL_STORAGE permission instead of the media-image permissions. On those devices users probably cannot pick or upload licence photos. Newer Android versions should be handled the same way as Android 14.

Right now the permission list is chosen with a `when` on `Build.VERSION.SDK_INT`. Exactly 33 gets CAMERA plus READ_MEDIA_IMAGES, and exactly 34 also gets READ_MEDIA_VISUAL_USER_SELECTED. Every other value falls into the else branch, which asks for WRITE_EXTERNAL_STORAGE, and the comment says so outright. That else branch is meant for old devices, but any SDK level above 34 lands there too. On those newer levels the legacy storage permission probably does not grant photo access, so the upload is likely to break.

I'm changing the 34 branch to match `in 34..Int.MAX_VALUE` rather than adding one branch per future level. That way any later release picks up the partial-access set without more edits. I'm leaving the 33 branch alone and updating the comment so it says only levels below 33 reach the else branch. A test should check that levels 33, 34, a level above 34 and a level below 33 each get the right list.